When a new ship takes over play in a stage, it simply appears on the field. It should come in the way the menu's demo brings one in. It starts at the ship start below the field and moves up to its entry point over 60 frames. While it moves, the field's edges must not hold it, and after that it is held to the field as usual.

Today, when `hasNextCharacter()` is true, the code bumps `characterIndex`, updates the characters, adds `activeCharacter` to `spawner2` and enables shooting. It never places the ship, so it comes into play wherever it already stands and is bounded from the start. The wanted entry starts below the field, at `spawnManager.shipStart`, which the field clamp would fight. So I place the ship at the start, set `frozen` to true, and add a 60-frame move to `PositionOffsets.shipEntry` eased with `Interpolation.d`. After that I add a sequence that waits 60 frames and then toggles the frozen state off through `tasks.ship.toggle(ship, false)`.

Elsewhere, `TransformActor.moveIn` captured its target spot too early. I change it to use the position as the entrance begins, so a ship brought in this way keeps its path. A test should check four things on the first campaign stage. The ship starts at `shipStart`, which is below `bounds.minY`. After 61 frames it sits at `shipEntry` within half a unit. At that point it is no longer frozen.